The push-enable callbacks in the Glory channel fragment no longer compile. The dialog's listener interface is now named PushOpenTipDialog.PushOpenTipListener, and the action-reporting builder has moved from ActionReport to ActionReporter. Both still use the old names. The app-side callback, which opens when system notifications are on but in-app push is off, should build against the current APIs. Its reporting and analytics behaviour must stay exactly as it is, so the dialog's 1904 "app" events keep arriving unchanged.

Today OpenPushAppCallback implements PushOpenTipDialog.Listener. When the open button is clicked, it reports action 1904 through ActionReport.ActionBuilder, using the host activity's page enum id, card 79, status 1 and action id "app". It then puts "click_btn" = "ok" into the shared params map, tracks "openPushDialog", and dismisses the dialog. On close it sends the same report with status 2, puts "cancel", tracks, and dismisses. The neighbouring classes are being moved to PushOpenTipDialog.PushOpenTipListener, ActionReporter.ActionBuilder and PushOpenTipDialogBuilder in the same pass, so this class is out of step with its callers and with the types it depends on.

I only rename the interface and the reporter class. I keep the builder chain, the arguments and their order, the cast to HipuBaseAppCompatActivity, the map writes and the dismiss calls exactly as they are. I don't fold this into a shared helper with OpenPushSystemCallback, even though their report calls differ only in the action id. That would be a behaviour-neutral refactor mixed into a rename, and it is harder to review. The imports probably need adjusting if ActionReporter lives in a different package; I'll check that. I also need to confirm that onOpenClick and onCloseClick still match the renamed interface's method signatures. A test should check that an open click and a close click each send 1904 with card 79, action "app", the matching status, and the matching click_btn value.